The prime price card builder, and several adapters and config classes next to it, call their null-check and equality helpers through an unclear package with single-letter method names (`e`, `d`, `a`). The check-mark icon is loaded through a similarly unreadable call. Nobody reading this code can tell what each call does without tracing it. That makes review risky and ties the code to names nothing else in the project recognises. These calls should go through the standard Kotlin runtime helpers and the AndroidX vector drawable API. Behaviour, exception messages and layout output should stay exactly as they are.

Today `PrimePriceCardBuilder` imports `Intrinsics` from `j.u.c` and calls it in two ways. `Intrinsics.e(value, "name")` guards parameters such as `container`, `context`, `primeProduct` and `stringResolver`. `Intrinsics.d(value, "expression")` guards the results of calls such as `context.getResources()`, `context.getString(...)` and `String.format(...)`. `createPriceTextView` loads the check icon with `o.b0.a.a.i.a(resources, R.drawable.ic_check_blue_24dp, null)`, which reads like nothing. The sibling files have the same pattern. `PrimeProductListAdapter` spells it `j.u.c.i.e/d/a`. `FirebaseConfigSource` uses `Intrinsics.e/d`, and `DocServiceAdapter` uses `Intrinsics.e/d/a`, where `a` is an equality comparison inside the diff callbacks.

The trouble is purely the names. Going by their arguments, `e` is a parameter null check, `d` is a null check on an expression's value, and `a` is a null-tolerant equals. Those correspond one to one with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The icon call takes a `Resources`, a drawable id and a nullable theme. That fits `VectorDrawableCompat.create`, and a vector icon named `ic_check_blue_24dp` makes that plausible. So I'm swapping the import and each call site for the named equivalents rather than restructuring anything.

I could instead drop the checks, or replace them with `Objects.requireNonNull`. I won't. `requireNonNull` throws a different exception with a different message, and deleting the checks changes behaviour when a caller passes null. Keeping the runtime helpers preserves both the exception kind and the exact message strings. That includes the ones with the `\u2026` ellipsis, such as "context.getString(R.stri\u2026rime_benefit_total_price)", which I leave verbatim. I also keep the redundant second `context` check in `populate` and the one in `createPriceTextView`. Removing them is a separate cleanup and not worth mixing in here.

Other odd names in this file stay untouched: `LinearLayoutCompat.a_2`, the `b_4` gravity field, and `primeProduct.h()` and `b()`. I don't know for certain what they map to, and guessing could break layout or the price text. The `1` orientation and `8388627` gravity literals also stay. `VectorDrawableCompat.create` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null for any side. A missing drawable would therefore just drop the icon, which I expect matches what the old loader did. The margin math of `(int) (16 * density + 0.5f)` is unchanged.

Beyond this file, the same renames apply in `PrimeProductListAdapter`, `FirebaseConfigSource`, `DocServiceAdapter` and probably more places that use `j.u.c`. They should move together so that no call site is left pointing at the old helper. The build needs the Kotlin stdlib and the AndroidX vectordrawable artifact on the classpath. Both are probably already there, but that still needs a look. Once nothing references `j.u.c`, whatever backs it can be considered for removal in a follow-up.

A test should pin the unchanged contract:
- Passing null for `container`, `context`, `primeProduct` or `stringResolver` to `populate` throws with that parameter name in the message.
- A repeated `populate` call clears the container before adding lines, so lines are not duplicated.
- When `nameKey` is non-null, the added `MaterialTextView` has the formatted total-price text and a left compound drawable set.
- For the diff callbacks, `areItemsTheSame` and `areContentsTheSame` still return true for equal ids and names, and still tolerate null fields.